In the house-number activity, the button handler and the background search use local names that say nothing: a Date called `netDate`, three formatters called `sdf`, `sdf2` and `sdf3`, and an integer hour called `times`. A reader has to check each format pattern or usage to learn what each one holds. The sibling main activity is getting the same cleanup, so both screens should read alike. I want these locals to say what they hold (the hour, the date, the weekday, and the parsed hour) without any change in behaviour: same requests, same slot results, same messages.

Right now `onClickButton` builds one `Date` from `System.currentTimeMillis()` and formats it three ways: "HH" into `time`, "dd.MM.yyyy" into `datum`, and "EEEEE" into `day`. The formatters are named `sdf`, `sdf2` and `sdf3`, and the only way to tell which is which is to read the pattern. Later, `doInBackground` parses `time` into an `Integer` called `times`. That integer drives the switch over draw hours and the `default` branch, which compares `< 7`, `> 15`, `== 8`, `10 || 11` and `13 || 14`. The name `times` reads like a count or a collection. In fact it is the hour of day that decides which slots ("07", "09", "12", "15") are fetched for `w1` to `w4`.

Nothing is broken. This is a readability problem, and it matters because the hour logic is the most error-prone part of the class. I am renaming the formatters to `hourFormat`, `dateFormat` and `dayFormat`, the Date to `date`, and the parsed integer to `hour`. These match the names I am giving the same locals in ParserMainActivity, so anyone moving between the two activities sees the same vocabulary. I am leaving the fields `time`, `datum` and `day` alone. They are shared between `onClickButton` and the AsyncTask, and other methods probably read them as well. Renaming them would widen the change well past local scope for little gain. I am also not pulling the date formatting out into a shared helper. That would be a structural change, and this pass should stay a pure rename that is easy to review.

Because every renamed symbol is a local, the main risk is shadowing or a collision. I still need to check that the class has no field already named `date` or `hour`. If it did, the new local would silently hide that field wherever it was used after the rename. Every use of `times` in the method has to change together, including the switch head and each comparison in `default`. Any I miss would fail to compile, so the compiler covers that. `hour` stays an `Integer`, so the switch and comparisons unbox exactly as before, and `Integer.parseInt` of a two-digit "HH" string such as "09" still gives 9.

The German comments and user-facing strings stay as they are. The `Log.i("Tag ", day)` call and all the `getDBData` arguments stay the same too. No call site outside these two methods should change, because the method signatures stay the same. In this file the handler parameter is already named `view`, so only the sibling activity needs that parameter rename.

A test should pin the hour-to-slot mapping so the rename is shown to be behaviour-neutral. At hour 8, `w1` comes from slot "07" and `w2` to `w4` are empty, with the "next draw at 9" text. At 10 or 11, slots "07" and "09" are filled. Above 15, all four slots are fetched and the text points to 7 o'clock. Below 7, all four slots are empty. A second check would confirm that `time`, `datum` and `day` are still derived from the same `Date`, so the three values never disagree.